Battery voltage is set up as if it were gage height. It carries the gage-height parameter code, reports its unit as feet and counts as a length, so a voltage reading can be shown or converted as a distance. It should instead report volts, have no parameter code, and refuse conversion to length units.

Right now `batteryVoltage` in `Parameters` is built with code "00065", unit "feet" and unit type "length". That is the gage-height definition, and it was most likely copied from a neighbouring line. Since the unit type drives which conversions are allowed, a `DoubleValue` wrapping a battery reading would probably accept `convertUnits("ft")` and give back a number that means nothing. It also shares a code with a real gage-height parameter, so a lookup by code could be ambiguous. I'll change the code to " ", the blank placeholder that `pressure`, `bubbleRate` and `time` already use, and set the unit to "volts" with unit type "none". Keeping the 1112344441 rounding string makes sense, because the display precision isn't the problem here.

I still need to confirm that "volts" and "none" resolve in the reference list behind unit lookups; otherwise `getUnitName` may fail. I also need to check that no caller depends on battery voltage having code "00065". The test in `ParameterTest` should establish three things: the code is " ", the unit name reads "volts", and `convertUnits("ft")` throws `InvalidListItemException`.